Our presenters are cluttered with explicit casts of the view to the presenter's own contract view type, even though each presenter already declares that type as its generic parameter. In MainPresenter every callback that reaches the view is wrapped this way, and the Gson parsing of the app text adds a raw Map cast. The noise hides what the callbacks actually do. It also suggests, wrongly, that the view could be something other than the declared contract. I want these redundant casts cleaned out of the presenters with no change in behaviour.

In MainPresenter, each callback that reaches the view casts MainPresenter.this.view to MainContract.View first. That covers onBizFailure, getSystemOptionsSuc, getVersionInfoSuccess, postUserInfoSuc, getAppTextSuc and checkCouponSuc. The class extends BasePresenterImpl<MainContract.View>, so the inherited view field is probably already typed as that generic parameter. I still need to confirm this in BasePresenterImpl. If it holds, every one of these casts is a no-op, and the calls can go straight through the field. The app text parsing also puts a raw (Map) cast in front of Gson's fromJson(result, Map.class). That call already returns a raw Map, so the cast adds nothing. Assigning it to Map<String, Map<String, String>> stays an unchecked conversion either way.

I am removing the casts rather than adding typed getView-style accessors. A few presenters already have such accessors, but they only existed to hide the cast, and in SearchListPresenter there are four of them with the same body. Going through the field keeps the callbacks as short as possible. Where the accessors exist, I keep them and only drop the cast from their bodies. The Javadoc in SearchListPresenter says they "cast" the view, so it changes to say they return it. The same cleanup goes into ReviewSuccessPresenter, SalesPresenter, CheckPaymentPresenter, SearchPresenter, AddOrEditAddressPresenter and AdyenPrester.

Behaviour must not change. A cast to the declared type neither guards nor alters anything. A null view would fail on the method call just as before, and the existing null checks on view and response stay where they are. The comment above the Gson line still holds: a non-string value under "app" only fails when it is read as a String, and a missing key still passes null to getAppTextSuc. There is no new behaviour to pin down in a test. The real checks are that everything compiles against the generic type and that any existing presenter tests still pass unchanged.